The AP cash flow analysis report has no tested way to summarize by vendor. A user should be able to run cashflowanalysis.jsp for one division with summaryField=vendorCode and get one row per vendor. Each row should show the total balance, the amount in each payment-interval column, the discount, and the count of open items. The same summary should come out in the PDF and CSV exports. Summaries are how AP staff read cash needs per vendor at a glance, so the totals have to be right and have to match across the page and the exports.

The test class builds its fixtures with an item helper that always creates open items for vendor CF1 in division CFD. Any new scenario would land in the same vendor and division as the existing tests, so a per-vendor summary could not be isolated from the other tests' data. I need items for more than one vendor, kept in their own division. My plan is to add an overload of item that takes vendor and division, and to keep the old signature as a thin call into it. Existing tests then stay as they are, and the new test can use its own vendors (CS1, CS2) under division CFS, with the report filtered on that division.

The test should fix the column math exactly. The report date is 12/01/26 with a seven-day interval and discountAdvantage=N. CS1 gets items due on the 3rd and the 10th with balances 100 and 50; the 50 item carries a discount of 2. CS2 gets one 300 item due on the 16th. I expect CS1's row to total 150, with 100 in the first column and 50 in the second, a discount of 2.0 and a count of 2. I expect CS2's row to total 300, all in the third column, with a count of 1. Asserting the exact cell sequences pins down both the bucketing and the summing, including the count column.

The summary has to reach the exports too, not just the page. The test fetches /rpt/cashFlowAnalysis.pdf after the page and checks for a 200 status and a %PDF header. It also fetches the CSV and checks that it contains the vendor and the two-decimal totals 150.00 and 300.00. Whether the report code already honours summaryField for this page and for both exports still needs a look. Sibling report tests for AP history and vendor performance get new fiscal-period coverage alongside this one.